The bottom navigation host fragment is hard to read. The field that holds the current fragment transaction is named as if it were a fragment manager, and this misleads anyone who reads `getChildFragmentManager()` next to it. The label visibility of the bottom navigation bar is also set with a bare number, and only a comment explains what that number means. Clean this up so names and values say what they are. Tab switching, the initial home page and the rule that every tab shows its label must all behave exactly as they do today.

In onViewCreated-style setup, the fragment stores the result of `getChildFragmentManager().beginTransaction()` in a field called `fragmentManager`. If the state is not restored, it adds or shows `homeFragment` and commits. Then `switchTab` overwrites that same field with a fresh transaction on every tap. It passes the transaction to `hideFragments`, adds or shows the page for the selected menu item, and commits. The object is a `FragmentTransaction` throughout. Only the name says otherwise, so lines such as `fragmentManager.add(...)` and `fragmentManager.commit()` read as if they act on the manager itself. The nav bar setup calls `setLabelVisibilityMode(1)`, and a comment explains that 1 means LABEL_VISIBILITY_LABELED.

The problem is readability, not behaviour. A reader who knows the Fragment API expects `fragmentManager` to be a `FragmentManager`. That reader could reasonably think `commit()` is being called on something that can be reused, when each transaction is single-use and must be recreated, which `switchTab` already does. The literal 1 depends on the comment staying accurate. It also probably trips lint, because the setter expects a value from the material library's `LabelVisibilityMode` int definitions.

I rename the field to `fragmentTransaction` and update every use: the declaration, the setup block, `switchTab` and the final commit. I also fix the setup comment that names the field, so it does not point to a name that no longer exists. For the label mode, I import `com.google.android.material.bottomnavigation.LabelVisibilityMode` and pass `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. The comment can then just state the intent, that every tab shows its label and not only the selected one. According to the existing comment the constant is the same value as the literal, so the bar looks the same.

The code suggests an alternative. Since every path creates a new transaction right before using it, the field could become a local variable in each method. That is a cleaner model, but it changes the shape of the class, not just a name. I would want to check that nothing else reads the field before taking that step, so I keep the field and change only its name here. I also leave the redundant-looking `!= null` check on the freshly begun transaction alone. It is harmless, and removing it would go beyond a naming cleanup.

Edge cases are few because the control flow does not change. The `restored` branch still skips the initial add and commit. Each `switchTab` call still begins its own transaction before hiding pages. The `HomeTabEvent` and `SettingTabEvent` posts keep their position before the commit. The `default` case still returns false without committing, which leaves an uncommitted transaction in the field, as it does today. The rename is private to this class, but `hideFragments` takes the transaction as a parameter, and its parameter name still needs a look in case it repeats the same misleading wording.

The checks a test should make are behavioural, because nothing observable should change. On a fresh start, only the home page is shown. Selecting each of the four items shows the matching page and hides the others. Reselecting a tab shows the existing instance and does not add a duplicate. A restored state does not add a second home page. The bottom navigation view reports the labeled visibility mode, so all four labels stay visible.